EditorActionHandler returns `qkf.a` as its "done" value from both branches: the overlay-mode toggle and the release path. The name is unclear and hides that this is really Kotlin's unit value. The handler should return the standard Kotlin `Unit`, so its intent is obvious and matches other callbacks.

In `EditorActionHandler`, the overlay branch switches `pipeline` between `TextOverlayMode.Cursor` and `TextOverlayMode.None` and then returns `qkf.a`. The default branch calls `editor.release()` and returns `qkf.a` as well. That value is only a completion marker, but the unclear name forces a reader to look up what it is. I will return `kotlin.Unit.INSTANCE` in both places and import `kotlin.Unit`. This is the real Kotlin singleton, and callers that compare against or ignore the unit result will see it correctly. I will not add a local wrapper or another alias, because that only moves the opacity somewhere else.

The same replacement is needed across many other mappers and lambdas, including ones that use a separate `UnitValue.INSTANCE`. Once nothing uses `qkf` any more, it can probably be removed, but I still need to check for other users first. A test should check that both branches of `invoke` return `Unit.INSTANCE`. It should also check that the toggle still moves Cursor to None and any other mode to Cursor, and that the default branch still releases the editor.